In the add-brand pager, switching quickly between tabs (for example, from recommended brands to an NDS page, or between NDS pages) can leave the list showing the wrong data. An older request that finishes late, whether it succeeds or fails, overwrites the state of the tab the user is now looking at. It can also flash an error for a load the user has already moved away from. Only the most recent load should be able to update the add-brand view state.

Right now `loadRecommendedBrands` and `loadNDSBrands` each set `_viewStateAddBrandFlow` to Loading and then start a fresh coroutine in `viewModelScope`. Nothing links those coroutines together, so several can be in flight at once. Whichever finishes last writes its result, success or Error, into the single shared state flow, whatever tab is selected. That is the stale-overwrite race.

I'll keep one `loadJob` reference shared by both loaders. Each call cancels the previous job before setting Loading and then stores the new job. That matches the semantics better than tagging results with the tab index and comparing against `selectedTabIndex` afterwards. It also stops wasted work, since the domain calls are probably suspending and can be cancelled. The catch is `runCatching`: it also catches the `CancellationException` thrown when a job is cancelled mid-call, so `onFailure` would still set `ViewState.Error()` for a load that was abandoned. So I check `isActive` in `onFailure` and return early when the coroutine is no longer active. The `onSuccess` branch still needs a look. If the domain call returns normally and only then is the job cancelled, it could in principle still write. But cancellation and the write both run on the main dispatcher, so that window is probably negligible.

Tests should pin down these cases. Starting an NDS load while a recommended load is pending must end with the NDS result. A cancelled load must never leave the state at Error. A real failure of the current load must still produce Error.